Tapping a tab label in the ongoing notification should always open the main screen on that tab. Today it can fail to do so: if the user opens a tab from the notification, then swipes to another tab, tapping the same label again probably leaves the pager on the swiped-to tab. The notification should be a reliable shortcut.

Today the test walks the three notification labels in order. For each one it clicks the label, checks that the started intent carries "tab_index", hands it to the running main activity with newIntent, and checks the pager's current item. Each label asks for a different tab than the one before, so nothing covers the user changing tabs by hand between two taps. After the loop the last tab opened from the notification is index 2. If I swipe to 1 and tap label 2 again, the app probably treats that as a tab it already showed, perhaps by remembering the last index it handled rather than looking at the pager. I still need to check how the main activity applies the index on a new intent. The fix should compare against or simply set the pager's actual item on every new intent, rather than relying on whatever the notification's intents hold.

For the test I look up the ViewPager once before the loop and reuse it. I simulate the swipe with setCurrentItem(1, false) so no scroll animation runs, and I click the same label, index 2, that the loop just used. Then I pass the next started activity to newIntent, idle, and assert the pager is on 2.